Tapping a PDF in the InstaPOS file list hands the viewer a path built from the merchant's folder name. When that name is not "InstaPOS", the file does not exist there, so the report cannot be opened. The viewer should get the file the user actually picked.

When AppProperty.folderName is "PDF", the click handler builds the file as external storage, then ClientConfig.merchantPath, then the folder name, then company.getName(). It passes Uri.fromFile of that path to an ACTION_VIEW intent with type application/pdf. The report files the list shows probably live under a fixed "InstaPOS" directory, so I still need to confirm where the list is filled from and where reports are written. If so, any client whose merchantPath differs gets a URI to a missing file, and only clients whose merchantPath happens to be "InstaPOS" work today.

The fix is to build the path from "/InstaPOS/" instead of merchantPath, so opening a file matches how the list finds it. I'd rather not move the reports under merchantPath, since that would change storage for every writer and strand existing files. The other folderName branches may build paths the same way and need a look. The surrounding try and catch stay, so a missing PDF app still shows a message. A test should write a PDF under external storage InstaPOS/PDF, click its entry, and assert the started intent's data points at that file with type application/pdf.